The attendance screens call their backend with full service addresses typed directly into each call. The same addresses are repeated in several places across the app. When a host changes, every copy has to be found and edited by hand, and any copy that is missed quietly breaks. Each endpoint should get its host from one shared place, so that switching servers means editing a single value.

This view model makes two network calls through APIManager, and each one has its URL written in full. The monthly attendance request goes to an EmployeeAttendance method on the HRMS service. The location lookup goes to getLocationDetailsByIds on a second API host. The same literals, or ones very close to them, also appear in the attendance fragment, the login flow and the home page. Those calls point at the other hosts too, and the hosts are not always the same. The project already has a Constants object in utilityPackage, and that is the obvious place to keep the two base URLs. I will use BBQ_BASE_URL for the HRMS service and BASE_URL for the API host. Each call then joins a base URL with its endpoint name.

Here I keep "EmployeeAttendance" and "getLocationDetailsByIds" as short literals after the base. Constants holds named paths for some endpoints, but I don't have one for these two, and the other files call them the same way. The main thing to get right is the exact join. Each base value has to end with its trailing slash, and for the HRMS base that includes the service path, so the final strings match what the code calls today. Some hosts in the other files differ from the HRMS one now, so I still need to check that sending those calls through BBQ_BASE_URL is what we want. A check should compare each built URL against the current literal.